The upload/transcribe manager exposes its summary results through a custom state LiveData wrapper. The wider codebase is moving away from these bespoke LiveData variants. Summary state should be published through the standard AndroidX LiveData so observers keep a single, well-understood lifecycle behaviour.

Right now UploadTranscribeDataManager backs summaryResultLiveData with a MutableStateLiveData<SummaryViewModel.SummaryState>, and exposes it as a plain LiveData. The public type already is LiveData, so observers don't depend on the wrapper. Elsewhere, TranscribeViewModel is dropping MutableLiveEvent, MutableLiveValue and MutableData in favour of MutableLiveData. This manager should follow the same convention instead of keeping one bespoke type alive.

The smallest change is to swap the backing field to androidx.lifecycle.MutableLiveData and replace the import. Nothing else in the file needs to change, as long as the wrapper was only used through the standard value/postValue calls. I still need to check every write to _summaryResultLiveData for a setter specific to the wrapper. I also need to check whether any collector relied on its replay or distinct-until-changed behaviour. Plain MutableLiveData redelivers the last value to new observers, which is probably acceptable for a state holder. A test should confirm that a posted SummaryState reaches an observer, and that a late subscriber receives the latest state.